When a user taps "choose from gallery" on the QR scan page, the scan's select mode is forced to "single" and stays that way even if they cancel, pick nothing, or the pick fails. Those outcomes should put the previous select mode back. Otherwise a later scan or a second pick from the same page quietly runs with the wrong mode.

In onClick for choose_qrcde_from_gallery, the code writes "single" into mScanQrParams.selectMode before calling QrScanManager's pickImage. The comment notes that this params object is shared with QrScanManager, so the write outlives the gallery attempt. A decoded image closes the page, which is probably why the write was judged harmless. But the callback can also end in reportNoImageSelected, which reports -2 with "请至少选择一张图片", or in reportFailure, which maps permission code -2 to -1 and every other code to -3. In those cases the page stays open and the mode stays "single".

I'll capture the old value in a final local before the write, so the anonymous callback can read it. Then I'll restore it at the top of both reportNoImageSelected and reportFailure, before notifyResult runs, so anything reacting to the result already sees the original mode. The success path keeps "single". A test should open the gallery pick with a non-single mode, cancel it, and deny the permission, checking each time that selectMode matches its prior value.